When a user chooses to start a new collage from the dialog in Photokinldecollage6, the app opens Kindlenewclass36, not the gallery picker the other collage editors now use. The "open new" action should open the same photo gallery screen, so starting over behaves the same across editors.

OpenNewClickListener dismisses its dialog and then starts Kindlenewclass36 for a result with request code 105. The comment says that result comes back to onActivityResult. Elsewhere the editors are moving to Seondgallery. The sibling OpenSecondActivityClickListener now launches it with the same code 105. Photokinldecollage41 also drops the Kindlenewclass36 import and uses Seondgallery. This listener is left pointing at the old screen, so Photokinldecollage6 diverges. The fix is to swap the import, the class comment and the Intent target to Seondgallery. The dismiss order and request code 105 stay as they are, so the activity's result handling is unchanged.

I still need to check that Seondgallery returns its result in a shape the 105 branch of onActivityResult expects. Photokinldecollage6Test answers Seondgallery launches with request code 100 and a "path" extra. Whether a 105 result carries the same extra is something to look at. A test should click this listener and assert that the next started activity is Seondgallery with request code 105, and that the dialog is dismissed.